The report-fetching classes use confusing local names when unpacking the server's "data" map: desrMap, descr, and in the ultrasound classes desc_zipped/desc_unzipped, which suggest unzipping that never happens. Rename them so they read clearly and describe what they hold, with no change in behaviour.

In GetHISFile, a "0" code leads to reportReturnItem.getData() being cast to a Map called desrMap. It is wrapped in a JSONObject, its "desc" string is pulled into descr, and Gson parses that into HISFileInfoDetailItem. Both names look like typos. They hide the fact that the map is the envelope's data and the string is its desc field. There is also a comment saying the zipped payload is on the last line. The comment just below already explains the last-line rule and the no-newline fallback, so I drop the first one as redundant.

I rename to dataMap and desc and keep the logic exactly the same. The null-code throw and the non-zero path that copies the envelope desc into msg stay as they are. The same pattern appears in GetExaminationDetail and GetExaminationList. In the ultrasound classes, desc_zipped and desc_unzipped become desc, and the JSONObject becomes returnData. I also clean up similarly odd locals in GetOPDSchedule and RealNameDataItem. The existing parsing tests should pass unchanged. They should confirm that a "0" response still fills the item and sets isSuccessful.